The class `AccountAssetsPresenter` is not a presenter. It extends `AssetCalculator` and computes account asset figures. The misleading name confuses readers, so it should be renamed to match what it does. The rename must not change any behaviour for the provider or its subclasses.

Today `CommAssetsAllPresentProvider.createAssetCalculator` returns a new `AccountAssetsPresenter`, and that type is declared as an `AssetCalculator`. The class holds `cashMap` and `holdCashMap` and formats currency values. The "Presenter" suffix is therefore wrong, and it sits oddly next to classes that really are presenters, such as `CommAssetsOverviewPresenter`. I'll rename it to `CommAssetCalculator`. That name fits its role as the common calculator, and it matches the "Comm" prefix of the provider. A wrapper or alias would leave the confusing name in the codebase, so I'll do a plain rename.

The constructor is renamed together with the class, and its signature stays `(String, String, String)`. Every reference has to follow: this provider's import and `new` expression, `AccountAssetCalculator`'s superclass, and the Kotlin `CSS_CalcuAssetsPresenter`, which overrides `putOtherToCashMap`. Other callers, reflection, or string-based lookups probably need a project-wide search. A test only needs to check that `createAssetCalculator` returns a `CommAssetCalculator` and that subclasses still compile and override the same hooks.